The message list pages short: ad rows count toward each page's target, so after the first page (8 messages plus 1 ad) the next target of 16 adds only 7 new messages, and the shortfall grows with every ad. Each page should add a full set of messages whatever the ads. Separately, the first button of the rivoyat dialog should just close it rather than read and act on the typed text.

The paging loop fills `mMessageList` while its size is below `currentSize`, but that list holds ad rows too. The doc comment even spells out the result: nine rows after page one, so reaching 16 pulls only seven messages. I want `currentSize` to mean messages taken from the cursor, so I'll compare `mCursor.getPosition()` with `currentSize`. The loop comment says the cursor position carries over between pages, which makes it the natural counter, and I won't need a separate message tally that can drift from the cursor. I'll rewrite the doc comment to say sizes count messages, with the next target adding eight. I still need to check how `getModel` advances the cursor and where it starts, because an off-by-one there would add one message too many or too few. I also need to check that the loop stops when the cursor runs out before reaching `currentSize`.

In `buttonClick`, every index goes on to read the `EditText` and use the rivoyat. For index 0 I'll dismiss the dialog and return early. I should confirm that index 0 really is the cancel button. Tests should check that each page adds exactly `pageSize` messages with ads mixed in, and that the last partial page ends cleanly.